The Valorant daily shop screen gets the wrong data-binding class. Its layout is mapped to the binding that the bundle screen now uses. The daily shop should get a binding that matches its own layout, so its views and variables line up and the screen inflates correctly.

Right now the mapper's LAYOUT_FRAGMENTVALODAILYSHOP case checks for the tag "layout/fragment_valo_daily_shop_0" and returns a new ListBinding2. ListBinding2 is becoming the bundle screen's binding: the bundle fragment imports it as FragmentValoBundleBinding, and its new static inflate uses R.layout.fragment_valo_bundle. Two unrelated layouts would then share one binding class. The daily shop fragment would get an object shaped for the bundle layout, which probably means wrong or missing views, or a cast failure in the fragment.

I'll have this case construct RecyclerItemBinding with the same (view, component) arguments. I still need to confirm it has that constructor and really matches the daily shop layout. The tag check and the IllegalArgumentException for a bad tag stay as they are. The ListBinding2 import can probably go, if nothing else in this file uses it.

A test should inflate fragment_valo_daily_shop through DataBindingUtil and check that the result is a RecyclerItemBinding. It should also check that the bundle layout still resolves to ListBinding2.